HazardInfoDto's accessors return the wrong fields. getTitle() hands back the hazard disclaimer, and getHazardsDisclaimer() hands back the title override. The class comment even documents this swap, and equals() is written to match it. So any caller that shows a hazards block gets the disclaimer where the title belongs and the other way round. Each accessor should return the field its name promises. Equality between hazards blocks must still be consistent, and the class comment should stop describing the swap.

Right now getTitle() returns hazardDisclaimer and getHazardsDisclaimer() returns titleOverride. equals() compares titleOverride against that.getHazardsDisclaimer() and hazardDisclaimer against that.getTitle(). That is consistent with the swapped getters, and the inline comment says the two must change together. message and hazards already map straight to getMessage() and getHazards(). The cause is just a crossed pair of return statements, which the doc comment then described as if it were intended.

I could keep the swap and make callers read the "other" getter, but that keeps a trap in place for every future reader. Instead I make each getter return its namesake. Then I rewrite equals() so titleOverride compares against getTitle() and hazardDisclaimer against getHazardsDisclaimer(). If I fix the getters without fixing equals(), a block would no longer equal an identical copy whenever the two strings differ. I drop the comment about the mapping and trim the class doc to say only that any field may be null. The null-guard form of each comparison stays as it is. hashCode probably works on fields directly, but I should check it. The sibling HazardDto has the same kind of swap and gets the same fix.

Anything that produced or consumed these values expecting the swap, such as builders, parcel code or views, still needs a look. A test should build a block with distinct title and disclaimer strings and assert that getTitle() and getHazardsDisclaimer() return their own fields. It should check that two equal blocks are equal and share a hash code, that swapping the two strings breaks equality, and that blocks with null fields compare correctly.